Grouping Yikatong bills by month gives the month groups in an unpredictable order, even though the bills are sorted first. The monthly groups should come out in the same order as the sorted bills, so any list built from them shows months consistently and in sequence.

The grouping method sorts `beans` with `Collections.sort`, then walks them and buckets each bill under its `yyyy-MM` key from `create_time` in a `HashMap`. The sort does keep bill order within each bucket. But a `HashMap` iterates keys by hash, not by insertion, so whatever reads the map afterward gets months in an arbitrary order and the earlier sort is wasted at the month level.

Switching to a `LinkedHashMap` keeps the months in first-insertion order. Since the input is already sorted, that is the sorted month order, whichever direction the `compareTo` on `YikatongBill` uses. I prefer this to a `TreeMap`, which would sort the string keys on its own and could disagree with the bills' ordering, for example if they sort newest-first. The declared type stays `Map`, so callers should not need changes, though any code that re-sorts the result probably becomes redundant. A test should pass bills from several months in shuffled order and check that the map's key order matches the sorted bill order.